The upgrade screen no longer builds. It still extends the old LoadingScreen and reaches into the activity through `progress`, the old scene fields (`helpScene`, `moonScene`, `statsScene`, `menuScene`), the static `GameRenderer` pipeline and `addActor`/`register`-style calls. The shop and stats screens and MainActivity have already moved to the shared `saveData`, the new event-bus methods and `getHud().add`.

The upgrade screen should work against the same activity, save-data and HUD interfaces as those screens. Its behaviour should stay the same. On a player's first visit it should show the rocket upgrade help pages as the tutorial.

Today the screen builds its HUD with `getHud().addActor` and reads every number through `activity.progress`: coins, rocket points, part levels, item levels and the tutorial and review flags. It navigates with `helpScene`, `moonScene`, `statsScene` and `menuScene`. In `prepareRender` it registers its texture listener with `GameRenderer.getRenderPipeline().addTextureListener` and itself with `eventBus.register`, and `finishRender` undoes that with `unregister`. The other screens have already moved: ShopScene and StatsScreen extend `com.a.a.screens.LoadingScreen`, use `activity.saveData`, `eventBus.post` and `getHud().add`, and MainActivity now holds `saveData`, `statsScreen` and `eventBus.addListener`. Against that, this screen simply fails to compile.

I will not wrap the old `progress` object or add forwarding fields on the activity. That would keep two names for the same state and hide which save-data call each button really makes. Instead every call site moves straight onto the current API. The import becomes `com.a.a.screens.LoadingScreen`. Coins come from `saveData.getCoins()` and the second counter from `saveData.getTapPoints2()`. The part and item columns read `getStatLevel(i)` and `getStatMax(i)`. Navigation goes to `rocketUpgradeHelpScreen`, `gameScene`, `statsScreen` and `mainMenuScene`, and launching calls `incrementLaunchCount()`.

The ten purchase callbacks are where care matters most. Each panel's `onPurchased` now calls an `upgradeX` method on `saveData`: engine, hull, fuel, thruster, cannon, radar, gyro, armor, sensor, booster. The old names mixed upgrades with consumable buys, so the pairing is not obvious from the names. I need to check each panel against the price table row and the `ShipPartsView` slot it displays. The wing Tapjoy action now tests `getHullLevel() == 2`. The comment still says wings, so that check and its comment need a look too. The review reward path now calls `addCoins(150)` and `markIntroSeen()`, only after `startActivity` succeeds. The review prompt now tests `isHintSeen()` and `getTotalDistance()` against the ten-minute threshold. The comment and the constant describe play time, so whether that getter fits needs checking before I rely on it.

The tutorial is the one real behaviour change. There is no separate tutorial object any more. Instead, on the first visit I mark the tutorial done and switch to `rocketUpgradeHelpScreen`. Marking it before switching means it cannot trigger twice if the help screen returns here. The switch happens inside `prepareRender`, after `buildScreen` and before `refreshItems`. I need to confirm that `setScene` from inside `prepareRender` is allowed, and that `refreshItems` is harmless once the active scene has changed. Its `activity.getScene().equals(this)` guard probably makes it a no-op then, which is fine because the next visit refreshes anyway.

The ordering in `prepareRender` stays the same. The texture listener and event-bus listener are attached before `super.prepareRender`, and `finishRender` removes the listener with `removeListener`, so registration stays symmetric. The level lookups still index `priceTable[i][level]` only when `level < 5`. They still rely on levels being at least 1, so `getStatLevel` and `getStatMax` must honour that floor.

A test should check a few things:
- A first visit lands on the help screen exactly once, and a second visit stays here.
- Each panel's purchase raises the stat that the panel's price column reads back.
- The coin and points labels reflect `saveData` after an event-bus refresh.
- The review dialog appears only while the hint flag is unset and the network is up.
- Registering and unregistering leave no listener behind after `finishRender`.